When a user tries to log in from the signup dialog without an internet connection, the warning toast is always in Korean, even if the app language is English, Chinese or Spanish. The offline message should appear in the user's chosen language, matching the rest of the dialog.

Right now, when the connectivity check fails in the login branch of SignupDialog's click handling, it shows a hard-coded Korean toast, "인터넷 연결이 필요합니다.". The dialog already has a `language` value, which probably carries codes like "en", "ch" and "sp" and is likely used elsewhere in the dialog to localize text. This one message was simply never switched on it, so non-Korean users get Korean here.

I'll start from the Korean text as the default and override it for "en", "ch" and "sp", following the same plain string comparisons instead of moving to string resources. Moving to resources would be a larger refactor than this one message needs. Any other or unknown code falls back to Korean. I should check that `language` can't be null at this point, because calling `equals` on it would throw. A test should cover each of the four language values with connectivity off and assert the exact toast text.